The course list fragment and the screens like it still refer to the RecyclerView helper classes and the okhttp callback API by short, unclear names. Examples are the a_2 scroll listener, the b_2 wrapper adapter, the a(View) callback and response.e().e() for reading the body. This makes the paging and network code hard to read and keeps it from matching the real library APIs. These references should use the proper, readable names so the code compiles against the libraries as published.

In this fragment the scroll listener is an anonymous a_2 that overrides a(View) and calls super.a(view). It then checks the footer state through LoadingFooterHelper so a second fetch does not start while the footer shows Loading. The list adapter is wrapped in a b_2 before it goes on mRecyclerView. The okhttp onResponse reads the body with response.e().e(). These names do not say what they are. Judging from the call sites, a_2 is the endless-scroll listener with a next-page hook, b_2 is the header/footer wrapper adapter, and e().e() is body().string().

I am replacing the references with the real library names: EndlessRecyclerOnScrollListener with onLoadNextPage(View), HeaderAndFooterRecyclerViewAdapter, and response.body().string(). body().string() can throw IOException, and okhttp's Callback.onResponse declares that exception, so the override needs throws IOException. Adding a try/catch here would change behavior. The Loading-state guard, the single wrapping of the adapter, and the updateData path for later pages stay as they are. So do the logResponse and parseResponse calls. I am not changing any paging logic.

The same renames have to go into the other screens that use these classes, such as MoreSearchResultActivity, ReadChildFragment and AudioActivity. That includes the okhttp3 imports where they still use the short names, so the whole build resolves. Other uses of the old names probably still need a search. For tests, the key checks are that scrolling to the bottom still calls onLoadNextPage and starts no second page load while the footer is in the Loading state, and that the response body is still read and parsed.